This reward video adapter no longer matches the shared reward ad controller contract, which was reworked across the ad adapters. It still uses the old reporter field and the old load entry points, so it falls out of step with the other adapters and probably no longer builds. It needs to follow the current show-based contract like its siblings.

Right now RewardVideoAdapter2 stores its AdEventReporter in a field called reporter. It overrides load(callback), which just forwards to load(callback, false). It also overrides load(callback, stopPreviousLoad), which calls prepareLoad() before building the VideoRequest. Elsewhere in the same refactor, RewardVideo, RewardVideoAdapter and ConnectivityChecker now assign adEventReporter. RewardVideo now overrides setShowCallback(callback) and show(callback, render), and it calls scheduleClose() before loading. So the base RewardAdController probably exposes those names now. The old @Override methods would then no longer compile.

I'll rename the field assignment to adEventReporter. setShowCallback(callback) will forward to show(callback, false), and show(callback, stopPreviousLoad) will call scheduleClose() where prepareLoad() used to be. The rest of the request building stays untouched. I'm following the sibling adapters rather than adding compatibility shims, so all adapters share one contract. Any other references to reporter or the old load methods in this class still need a look. A useful check is that setShowCallback reaches show with stopPreviousLoad false and still issues the VideoRequest for the source's ad id.